Several helper classes carry thin alias methods that only forward to other methods on the same object. The location helper has requestLocation, runWhenLocationAvailable, removeCallback and getLastKnownLocation. The panel controller has setRetryClickListener, showLoading and hide. The map list controller has getPanelHandler. Each operation can therefore be called under two names, and callers mix them. That makes the code harder to read and search. The goal is a single name per operation, with the aliases gone and every caller, including the company and person detail screens, calling the real methods directly. Behaviour should not change.

Each alias is a one-line forwarder. In LocationServiceHelper, requestLocation and runWhenLocationAvailable both call runWhenAvailable, removeCallback calls unsubscribe, and getLastKnownLocation returns getLastLocation. In PanelController, setRetryClickListener calls setClickListener, showLoading calls showOverlay, and hide calls showContentPanel. In MapListController, getPanelHandler returns the same mapController that getMapController returns. Nothing is broken, but the same operation appears under several names. For example, CompanyDetailFragment schedules its navigation runnable with requestLocation, while PersonDetailFragment uses runWhenLocationAvailable.

I am deleting the aliases and not keeping them deprecated, because each one's body is just the canonical call. Keeping them would only keep the naming split alive. The alias names carry some meaning, such as "retry" or "loading", but the comments on them already explain that mapping. In CompanyDetailFragment, I switch loadCompanyFromDb, scheduleNavigationUpdate, onReviewClicked, onActivityCreated, the map click listener's onClick and onStop to the canonical methods. In PersonDetailFragment, I switch scheduleNavigationUpdate and updateDistanceTask. Since every alias forwards directly, the behaviour stays identical: the same runnable is subscribed and unsubscribed, and the same overlays are shown. onReviewClicked and kliView also still receive the same mapController instance.

Other call sites in the project probably use these aliases too, so I need to search for every removed name before deleting anything. The compiler will catch any I miss. There are no real edge cases, because nothing conditional changes. A test should confirm that runWhenAvailable and unsubscribe still pair correctly across onStop, so the navigation runnable stops firing after the fragment stops. It should also confirm that the retry click still shows the overlay and reposts the company events.